The order detail screen has several bugs that show up after it reloads or when it leaves. Every reload that carries a goods picture adds that picture to the pager again, so the full-screen viewer repeats images. A pending reload, set to run when the payment window ends, can still fire after the screen is gone. The location client is never stopped. Any key press, not only back, jumps to the main screen's orders page. A shipper with an empty or missing name crashes the driver row. The screen should behave correctly across reloads and teardown.

Today `getDataForService` appends `orderBeanData.getGoodsPic()` to `mImgs` on every successful load and then sizes `mImageViews` to the whole list. The screen reloads itself, for example when the payment countdown ends, so the same URL piles up and the pager shows duplicates. The field comment even states this append behaviour. An order has one goods picture here, so the fix is to clear `mImgs` before adding. That keeps `mImageViews` at one entry and keeps both arrays indexed the same way. I will change the comment to say the list is replaced.

The reload after the payment window runs through `new Handler().postDelayed(...)` with an anonymous runnable. Nothing holds a reference to it, so it can't be cancelled. It keeps the activity alive and calls `getDataForService` after the user has left. Each reload that lands in the `stringTime > 0` branch also queues another one. I could keep the anonymous form and cancel it with `removeCallbacksAndMessages(null)` on the existing `handler` field. But that handler also drives the per-second countdown, and clearing everything is blunter than I want. So I am adding one named `Runnable` field that calls `getDataForService`, posting it on `handler`, and removing it before each post so at most one is queued. The new `onDestroy` removes just that callback. I am not touching the countdown runnable, though it probably also needs a look for the same leak.

While adding `onDestroy` I will also stop and destroy `mLocationClient`, guarded for null, because nothing in this screen releases it now. `super.onDestroy()` goes last. I still need to confirm that `mLocationClient` is a field of a type with `stopLocation` and `onDestroy` methods, which the AMap client has.

`onKeyDown` now launches `MainFragment` with `pageIndex` 2 for every key code. Volume keys or a hardware menu key would open the main screen on top. I will wrap the launch in a `KEYCODE_BACK` check and still return `super.onKeyDown`, so back still finishes this activity and other keys get their default handling.

The driver row calls `name.substring(0, 1)` on `getShipperName()`. That throws on an empty string and on null. I will show an empty prefix in those cases, so the row reads just "**".

Tests should pin these down. After two loads with a picture, `mImgs` and `mImageViews` both have length one. After the activity is destroyed with a reload still pending, `getDataForService` does not run. Two loads in a row leave only one pending reload. A volume key does not start `MainFragment`, but back does. An empty or null shipper name renders "**" without crashing.